NotchUtils holds on to every activity it has computed safe-area insets for. After a rotation or any recreate, the destroyed activity is never garbage-collected, so each refresh leaks a whole activity and its view tree. Destroyed activities should be released normally while the cached insets still work for live ones.

Today NotchUtils keeps a static HashMap from Context to the last int[] insets it sent to the SafeAreaProxy. That map is strongly keyed and nothing removes entries when an activity goes away. So every activity passed to initSpecialDevice is pinned by a static for the life of the process. With rotation creating a new activity each time, the leak grows with every refresh. I could add explicit removal from an onDestroy hook, but that needs callers to remember it and adds lifecycle coupling. Switching the field to a WeakHashMap keeps the per-context "last insets" behaviour and lets the key drop out once nothing else references the activity. That holds as long as the int[] values never point back at the context, and since they are plain int arrays that is fine.

The test builds its own activity through an ActivityController and enables the OPPO feature so initSpecialDevice really caches it. It then keeps only a WeakReference, runs pause, stop and destroy, and clears the controller. It loops System.gc with short sleeps, up to 50 tries, and asserts the reference is cleared.